Paying a bill while also owing a debt gives no choice of which balance to pay. The bill ledger screen and its content only show a plain "Bill ledger" placeholder. When a customer has a debt ledger owing beside the telco one, "Make a payment" should open a slider. The slider lists the current bill and the outstanding balance with their amounts, lets the customer pick one, and on Continue starts the payment on the ledger they chose.

Today BillingScreens.LedgerInfoSlider and LedgerInfoContent both just call app.navigation5.DestinationScreens.show with "Bill ledger". The bill_ledger_screen_slider destination therefore renders nothing useful. The bills screen also never routes there: its payment callback goes straight to NavigationAction kind 0 with no method chosen. I'll point the slider at app.account.LedgerInfoContent kind 0, passing the destination's navigator cast to ContactNavigator and the LedgerInfo it received. That wrapper restarts into LedgerInfoContent, which I'll hand to a new composable, BillingScreenContent.LedgerSlider. LedgerSlider draws ScreenContentLambda kind 9's choice of balance over a remembered payment type, then a Continue button that fires NavigationAction kind 0 with that type. Reusing those existing pieces beats writing a fresh picker. Nothing in the code says which type is chosen first, so I default to the telco ledger, the row on top.

Other things change alongside. The bills screen's payment needs an openPayment helper. If any ledger's type contains "DEBT", it serializes a LedgerInfo and navigates the root navigator to the slider; otherwise it keeps the old direct payment. SectionCard, which kind 9 uses, has to become the ListGroup card, because its rows run in a list-group scope. A test should seed a debt and check that the slider shows both balances and Continue. After picking Outstanding balance, Continue and Confirm, it should check that the only payment started is on the debt ledger.